Replaying a recorded one-shot solve offline has a problem. When the replayer asks for the VV map manager of a replayed map's origin, it should not bring a live manager into being. It should get the manager already running for that origin, or nothing, so the replay reproduces the same changes without side effects.

Today `getInstance(APCVVMapImpl)` just forwards to `getInstance(replayedMap.getOriginID())`. The replayer only needs a manager if one already exists. Going through the origin-ID path probably builds a manager when none is running, starting monitors and taking a reference that nothing releases. I'd rather not add a flag to the origin-ID path. Instead, this overload only looks. If the static `instance` is non-null and its `getOriginID()` equals the replayed map's origin, it returns it, and otherwise it returns null. It is `synchronized` so the read of `instance` is consistent with whatever else sets or clears the singleton under the class lock, which still needs a look.

Callers must now handle null and build from the replayed map itself. The replayer sub-builders still need a check for that. The comment should say that no reference is taken, so nobody pairs this call with a release. A test should replay a one-shot solve logged at FINE with no manager running and get the same changes as the recorded run. It should also confirm that a log missing the section and a bad object are reported.